Umeng analytics events, such as the e-book "LearningCenter_Ebook_Read" event, are sent through a helper whose name, `fh0.b`, says nothing about its purpose. Call sites are hard to read and hard to search. Every event call site should use a clearly named tracking entry point, with event names and arguments unchanged.

In the e-book download list, tapping a book that is allowed to open calls `fh0.b(getApplicationContext(), "LearningCenter_Ebook_Read")` before it reads the book id and checks the sign file for offline opening. Nothing about `fh0.b` shows that it records a Umeng event, and many activities and an adapter repeat the same pattern. I want a single descriptive name, `UmengEventTracker.trackUmengEvent`, used at every call site.

This is a rename only, so the context argument, the event string and the position of the call before the book-id logic all stay as they are. Leaving `fh0` in place and adding comments would keep the unclear name spreading. The import of `com.umeng.pro.fh0` has to change in every caller, and the helper class itself needs renaming, which I still need to check. That includes files I haven't opened yet. Any leftover reference would break compilation. A check should confirm the same event name is still reported when a book is opened.